The employee detail loader is out of step with the rest of the screen code. It is private, so it can only be called from its own file, and it cannot be launched as a coroutine job the way the holidays, leave and attendance loaders now are. It also writes its results to the view model's public `uiState` using `EmployeeDetailState` values, which the screen does not appear to observe. The loader should run from a launchable job and publish its idle, success and error results to the view model's mutable state, using the state types the screen reads.

Today `EmployeeDetailLoader` is a private top-level suspend function. It sets `viewModel.uiState.value` to `EmployeeDetailState.Loading` and logs `selectedIndex`. It then checks the API response. If the DTO is present, it maps it into an `EmployeeDetail`. A null DTO becomes `EmployeeDetailState.Error("Employee data not found")`. A failed response becomes an error built from `apiResponse?.message`, or "Failed to load employee details" if there is none. Any exception becomes an error built from its message, or "An error occurred" if it has none. The mapping takes the first non-null of paired fields (dateOfBirth or birthDate, joinDate or hireDate, photoUrl or photo). It truncates leave days with `toInt()` and falls back to empty lists.

The holidays, leave and attendance loaders are all being wrapped in small classes that implement `suspend (CoroutineScope) -> Unit`, so the view models can launch them. The employee detail loader needs the same kind of wrapper, and it will live in its own file. A private top-level function is only visible inside its own file, so the function has to become public for that wrapper's `invoke` to call it. I'd rather keep the logic in this function and have the wrapper delegate to it than copy the body into the class. This matches how `LoadHolidaysJob` delegates to `LoadHolidaysCoroutine`.

The writes also target the wrong holder. `uiState` is the exposed side of the view model, and the attendance view model shows the same split: a read-only `uiState` wrapping a mutable `_uiState`. Writing through the read-only side is wrong. The loader should set `viewModel._state.value`. The values it writes should be the shared state types the screen renders. That means `IdleState.INSTANCE` at the start, as the holidays loader now does, then `SuccessState(employee)` or `ErrorResult(message)`. All three error paths keep their current message text, and the success log still reports the leave balance count. The opening comment still speaks of publishing Loading, so I should check whether the screen treats the idle state as a loading indicator. Otherwise that comment needs rewording.

The `EmployeeDetail` and `FieldAssignmentItem` constructions switch from named to positional arguments. I still need to look at the constructor parameter names and whether they can be relied on. The holidays loader is moving to positional arguments for `HolidaysSuccess` in the same way. Positional arguments make order the only contract. So the argument sequence must match the declared parameter order exactly, from id through fieldAssignments, with leaveBalance before fieldAssignments. The empty-list fallbacks gain an explicit type argument. I need to confirm that this still type-checks against the declared list parameter types.

Other call sites need to change too. Whatever launched the private function before has to launch the new wrapper instead. The view model has to expose `_state` in a form this package can write to. And the screen should read the idle, success and error values instead of `EmployeeDetailState`. These probably change in files I'm not touching here, so they still need a check.

A test should cover three things. First, that the idle value is published before the repository returns. Second, that a successful DTO turns into a success state with the fallback fields resolved, for example birthDate used when dateOfBirth is null and photo used when photoUrl is null. Third, that leave days like 12.5 and 0.5 come out as 12 and 0. Separate cases should cover a null DTO, a failed response with and without a message, and an exception with a null message, checking the exact error strings. One more case should check field order, so that a swap such as firstName with lastName is caught now that arguments are positional.